Two interstitial ad paths in AdManager are broken. When the after-connect interstitial fails to load, the listener is never told, so a caller waiting on it can hang. The splash interstitial also requests the after-connect ad unit rather than its own. Each placement should load its own unit and always report a load failure.

In AdManager, the onAdFailedToLoad callback inside the after-connect interstitial path only reads the error detail and returns. It never calls adsResponseListener.onErrorLoaded(), so a caller that shows a dialog or moves on after the ad never gets either outcome. getFullInSplash checks getAfterSplash().getShow() but then passes getAfterConnect().getToken() to a_2.a. That is a copy-paste slip, and it loads the wrong unit for the splash slot. The fix for each is one line: call onErrorLoaded in the failure callback, and read the token from getAfterSplash(). The show check stays where it is.

The existing ads test already drives getFullDisconnect and getNativeFullDissconnect with a failing loader and expects "failed" twice. I'll add getFullAfterConnect to that run and expect three failures. Then I'll queue a successful t3.a_2 and call getFullInSplash. After the looper idles, AdManager.mInterstitialAdAs.getAdUnitId() should be "afterSplash", which pins down the token choice. The test name should also say what it now covers.